The trigger table helper has accumulated clutter that makes it harder to read and review. Column names are wrapped in needless string copies, one metadata call's result is thrown away, session fallbacks are written as parenthesised literals, and the database-meta locals in the session lookup are called `dataMate`, which says nothing about what they hold. The code around it in the CDC output step and the DB2 trigger builder is being tidied the same way. The helper should read cleanly and consistently with them while producing exactly the same DDL and session values as it does today.

The CREATE TABLE builder calls `result.getMetaData().getColumnCount()` once before its loop and ignores the result, because the loop is bounded by `nrcols`. It then copies each column name through `new String(...)`, although `getColumnName` already returns a String. The column-reading loop further down does the same with `rsMeta.getColumnName(i)`. None of this changes the output, so I drop the stray call and both copies. One small edge: `new String(null)` throws, but a plain assignment lets a null name through. I don't expect drivers to return null names here, but callers that build SQL from `name` should probably get a look.

In the session lookup, both branches name their cast interface `dataMate`. I rename them `db2Meta` and `kingbaseMeta` to match the names used in the CDC output step, where the same lookup is being cleaned up. The fallbacks `("KINGBASEDI")` and `("false")` lose their parentheses. The logic stays as it is. For a DB2 connection with a null or empty session parameter the result is "KINGBASEDI". For KingbaseES it is "false". For any other database it is null. Both `instanceof` checks still run one after the other rather than as else-if. I leave that alone because only one can match.

The other files change alongside: the DB2 trigger builder drops redundant `toString()` calls and replaces its literal arguments to the helper with named values. Whatever those names resolve to needs checking against what the helper expects, so that the `1` and the `_TI`/`_TU`/`_TD` suffixes are preserved. A test should pin the generated CREATE TABLE text for a sample result set and the return values of `getSessionVariable` for DB2, KingbaseES and other connections, with empty and set parameters.